Each BLE object keeps a last-seen time and the signal strength from the last successful fire. The two belong together, but the signal field's name does not match the time field, so it reads as a separate value. The field should be renamed to pair with lastSeenAt, and the fire path that writes both must follow the rename so the build stays consistent.

When a fire ends with BleFire.Outcome.OK, this body copies the object with lastSeenAt set to now and the signal field set to firstHit.rssi. It saves the copy through Prefs.updateBleObject and then hands it to bleFireRunMain on Main. The comment on the fast path explains that a cached hit carries rssi 0, so a fast-path success stores a signal of 0. The field is probably being renamed on the BleObject class, so the named argument in copy() here has to change with it, and both comments that mention the old name should use the new one. I keep the behaviour as it is, including the 0 from cached hits.

Other writers and readers of the field still need a look, such as the guest fire path and the UI. The Prefs JSON key needs checking too. If the stored key name changes, objects saved earlier could lose their value unless the old key is still read. A test should pin that an OK outcome stores lastSeenAt and the signal from firstHit, with 0 when the fast path used the cache.